The payment-lines mapper, like several sibling mappers, calls helpers with unclear names, ku.p_2.f and Yt.r_2.v, for its argument null check and list presizing. Readers cannot tell what these do. It should use the standard Kotlin runtime helpers instead, consistently across the mappers, with unchanged behaviour.

Today map in TransactionMapper3 starts with p_2.f(from, "from"). It then builds its ArrayList with r_2.v(source, 10) as the initial capacity and copies each CreditsPaymentLine into a PaymentLine. From the call shapes, p_2.f is probably a non-null parameter check that reports the parameter name. r_2.v probably returns the collection's size, falling back to 10 for a plain Iterable. Neither name says that, so I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, which match those roles. I am only changing the imports and call sites, not wrapping the old helpers or writing my own.

The same swap has to happen in every mapper that imports ku.p_2 or Yt.r_2. That includes ListMapper, AmountListMapper, ContractorMapper, AccountDetailsMapper (where r_2.k becomes CollectionsKt.emptyList()) and AccountsExportRequest. In TransactionMapper the pair type q becomes kotlin.Pair. The remaining pair.c() and pair.d() calls there still need a look. A test should pin down three things: passing null to map still throws and names "from", and the output keeps the input's size and order.